The sequence generator's method for getting the next message sequence number is getting a clearer, more descriptive name. Every caller, including the group-invite message headers built in FriendChooseActivity, has to use the new name so the project still compiles and messages keep getting unique sequence numbers.

In FriendChooseActivity, two code paths build message headers for a group. One uses type 6 and the other type 2004, and both use service id 2004. Each path sets the header's seq from SequenceGenerator.next(). The generator's accessor is being renamed, probably because "next" says little about what comes back, so these call sites must follow the rename. Otherwise the activity no longer compiles. The behaviour should stay the same. Each header still takes a fresh sequence value along with the uid, group id and timestamp.

I am not keeping a deprecated next() alias. That would leave two names for the same operation. Other callers across the project also need updating, and I still need to search for them. A test should check that headers built here still get a distinct sequence number on every call.